The Robolectric tests reset the app's process-wide singletons in each test's @Before. By then Robolectric has already created the application and its content provider for the test, so state left by an earlier test leaks in. Every test should begin as a fresh process would.

In ConsumerCareTest, the @Before calls AppDriver.freshProcess() and nulls DigitalCareConfigManager.mInstance. Other tests have their own setUp variants. Some clear ImageLoader, NetworkStateHelper or LocalBroadcastManager. Others reset FileProvider's sCache or RegistrationHelper. SyncTest also calls freshProcess in @After, because the next test's application starts before its @Before. The cause is ordering. Robolectric builds the application before @Before runs, so the application can see singletons and prefs from the test before. The per-class resets are also uneven, so a class that forgets one still leaks.

The plan is to move every reset into AppDriver.freshProcess(). That covers the DigitalCare config manager, image loader, broadcast manager, FileProvider cache, registration helper and network helper. freshProcess() then gets called from the constructor of a test application subclass of AirFryerApplication, which runs before the app and its provider exist. This lets me delete ConsumerCareTest's setUp and its imports. A test should check that the care screen opens cleanly after another test has initialised DigitalCareConfigManager. I still need to check that Robolectric is actually configured to use the test application.